The tests around the VIP screen only check that a paying user can switch on the guitar tuner's automatic string detection. The other side of that gate has no coverage. For an unpaid user, turning auto mode on brings up a dialog with two choices: watch a rewarded ad or subscribe. Nothing checks what happens when no ad is available, when a reward is delivered, or when the user picks subscribe. I want tests for those paths so that changes to ads or the VIP flow can't quietly break how the tuner's locked feature behaves.

Today the paid-user test builds a bare FragmentActivity inline. It grants RECORD_AUDIO, initialises FragmentFactory, commits the tuner fragment, clicks `guitar_checkBtn`, and then reads `autoDetect()` from `TunerViewModel`. It tears down that activity controller itself on its last line. If an assertion fails earlier, that controller is never destroyed. Copying the same inline setup into several more tests would multiply both the duplication and the leak.

I'll move the tuner setup into an `openTuner()` helper that stores its controller in a field. `tearDown` can then pause, stop and destroy it next to the VIP page controller, whatever the outcome of the test. Reading the view model becomes a small `autoTuning(host)` helper. Clicking the check button and then pressing one of the dialog's buttons, `common_btn_ok` or `common_btn_cancel`, becomes `answerTheGate`. The existing paid test moves onto these helpers and keeps its assertions: no dialog appears and auto detection is on.

For ad availability I'll use the fill switch on `MobileAds`, `setFillForTest`, rather than stubbing the aggregator. That way the real `AdAggregator` path runs. Because the switch is static, `tearDown` has to reset it to false, the same way it already resets `BillingClient.setPaidForTest`. Otherwise one test's fill would leak into the next.

The first new test leaves fill off. It opens the tuner and answers the gate with OK, which means watch an ad. It should pin two things. The latest toast reads `no_ads_available_try_again_later`. Auto detection stays off, so the feature isn't unlocked just because the user asked for an ad.

The second test turns fill on. It then repeats what the app does at start-up: `AdAggregator.getInstance().init(app, 0L)`, and the main screen's preload through `loadRewardAd` with the "Main_init" placement and `ad_unit_reward`. Without that preload there would probably be no loaded reward to show, and the test would only exercise the no-fill path again. Answering OK should then deliver the reward, and auto detection should be on.

Next the test switches auto detection off again, which shouldn't require an ad. I need to check how the dialog behaves on that toggle. If no new dialog appears, `ShadowDialog.getLatestDialog()` returns the earlier one, and the helper's button click lands on a stale dialog. That interaction still needs a look so the step really tests what its comment claims. After that the test turns fill off and answers with cancel, which means subscribe. The next started activity should be `VipActivity`, with `PATH_SOURCE_KEY` set to "GuitarFragment", so the purchase screen knows where the user came from.